The core analytics classes have moved. AnalyticsDispatcher is no longer under the logging subpackage, and ErrorEvent now sits with the other errorhandling types inside coreanalytics. Consumers still import the old locations, so they will not compile. Point every consumer at the new packages so the app builds again.

This file still imports AnalyticsDispatcher from net.brasaro.shell.coreanalytics.logging and ErrorEvent from net.brasaro.shell.errorhandling. The library now places AnalyticsDispatcher directly in net.brasaro.shell.coreanalytics and ErrorEvent in net.brasaro.shell.coreanalytics.errorhandling, next to ErrorSeverity. The fix is to update these two imports. Adding typealiases or re-export shims in the old packages is not worth it, because consumers are being migrated together anyway. ErrorEventFactory is still imported from net.brasaro.shell.errorhandling. I need to check whether it still lives there or has moved as well.

The same import rewrite is needed in every Java and Kotlin consumer. Some of those also import CoreErrorType, which moves to coreanalytics.errorhandling too. The usages themselves should stay as they are. Since this is a pure package move, a successful compile plus the existing tests that dispatch error events are enough to verify it.